The preferences class in app.ads2 is called LanguageStore, but it holds more than the language choice. The activities also use it for the intro-screen flag, for deciding whether to show the language screen and for back-press handling. The name misleads anyone reading it. It should carry a name that says it is the app's general preferences store, and every place that uses it should move to that name without any change in behaviour.

Today Language_Activity, SplashActivity, Languagenew_Activity, Contact_IntroScreen_Activity and Contact_Main_Activity each build a LanguageStore from the current context, and NavigationClickDispatcher reads the one its activity holds. They use it for shouldShowLanguageScreen, for handleBackPressed and for reading the "Show_intro" boolean through its prefs. That last one has nothing to do with language, so the class name no longer fits. I considered leaving the old name and adding a type alias, or splitting the class in two. Both add indirection for no gain. A straight rename to AppPreferences keeps the constructor shape and the methods the same, so callers only change their import and type.

The renamed class itself needs a look, since the behaviour has to stay the same. So does any remaining reference in files I haven't touched yet, including layouts or reflection, which is probably none. Local variables such as languageStore inside getStore can keep their names. The null checks that throw before onCreate or onSplashStart assigns the store stay as they are. A test should confirm that the app compiles and that the language screen, intro flag and back handling work exactly as before.